On Android 5.1 (API 22), the order-detail screen and similar screens draw the layout under a transparent status bar. The status bar icons can't be made dark there, so they probably vanish against the light toolbar. These screens should keep the default system bars below Android 6.0 (API 23) and use the immersive look only from API 23 up.

Right now both guards in this activity test `Build.VERSION.SDK_INT > Build.VERSION_CODES.LOLLIPOP`, so they run on API 22 and up. One guard adds status-bar-height top padding to `toolbarTitle`. The other sets `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, `LAYOUT_HIDE_NAVIGATION` and `LAYOUT_STABLE` on the decor view. The title uses the dark `wenziheise` color, so the design wants dark status bar content. That only works from Marshmallow, where `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` exists, and other activities already pair it with this same guard. On API 22 the result is probably light icons over a light toolbar.

I will move both guards to `>= Build.VERSION_CODES.M` and not special-case API 22. Both guards must keep the same bound. If the padding ran without the fullscreen flags, there would be an empty gap at the top. If the flags ran without the padding, the title would sit under the status bar. The comment that says "API 22 and up" has to change to match. The same guard appears in many other activities, and they need the same edit so every screen behaves alike. A check should confirm that on API 22 there is no extra padding and the bars are the defaults, and that on API 23 the toolbar is padded and the layout draws under the bar.